The action buttons in ActionButtonContent9, covering save, add, trash and copy, get their icons through opaque accessors such as Z3.w4_2.a(). Nobody reading or editing these buttons can tell which glyph a button shows without tracing the accessor, and a wrong icon next to a label is easy to miss. I want each button to name its icon plainly, as a standard Material filled icon that matches its label. Spacing, tint and labels must stay as they are, so the buttons look and behave the same. Other UI classes in the package use the same accessors and should be brought in line consistently.

Right now every icon-plus-label branch in ActionButtonContent9's index switch builds its icon from a call like Z3.w4_2.a(), Z3.u3_2.a(), Z3.s3_2.a() or Z3.S2_2.a(). The names are unclear, and nothing at the call site says what image comes back. The labels give strong hints. w4_2 sits beside "Uložit prezentaci", "Uložit jízdní řád" and "Uložit kalendář". u3_2 sits beside "Do koše" and the danger-tinted destructive branch. s3_2 sits beside "Kopírovat". S2_2 sits beside "Přidat výjimku", "Založit pravidelnou linku" and "Přidat spoj". So these are almost certainly save, delete, content-copy and add icons.

The problem is maintainability. Anyone adjusting these buttons has to resolve the accessor to know what they are looking at. A mismatched icon, such as a copy glyph on a save button, would not stand out in review. Referencing Icons.Filled.Save, Icons.Filled.Delete, Icons.Filled.ContentCopy and Icons.Filled.Add directly makes each branch self-describing. It also lines up with how the neighbouring files are being moved: TripReportComposables, SectionItemContent and ActionButtonContent8 switch the same accessors to the same named icons. u3_2 becomes Delete, s3_2 becomes ContentCopy, S2_2 becomes Add and w4_2 becomes Save there too, which confirms the mapping.

I could keep the Z3 indirection and only add comments naming each icon. Comments drift, though, and the accessor would still be the single point where a wrong image could hide. Another option is a local helper per button kind, but that adds a layer for no benefit when the Material icon objects already carry meaningful names. Direct references with the matching imports at the top of the file are the smallest clear step. I will import only Add, ContentCopy, Delete and Save, since those are the only ones this file uses.

Everything else in each branch stays put. The spacers keep their per-variant widths: 8 dp for most buttons, and 6 dp for the trash ("Do koše") and copy ("Kopírovat") variants, as the existing comment asks. The destructive branch keeps tint = AppVersion.errorColor on the icon, and the label shares the danger colour, so only the imageVector argument changes there. Content descriptions remain null, because the adjacent Text carries the label for accessibility. Branches that only show text need no edits.

Outside this file, the project needs the material icons artifact on the classpath. ContentCopy in particular is probably in the extended icon set rather than the core one, so the dependency setup needs a look. Other places still calling Z3 accessors also need a look so the package ends up consistent. After that, the Z3 accessors may or may not still have other callers, and I would check before touching them.

A test should pin down that each index renders the expected icon and label. A save index, such as 0 or 25, should show the Save vector. Index 11 should show Delete with a 6 dp gap, index 13 ContentCopy with 6 dp, and 17, 24 and 27 should show Add. The destructive branch should still apply the error tint. A screenshot comparison against the current rendering would catch any icon that the new mapping gets wrong.